The settings screen setup code carries redundant noise that makes it harder to read and draws lint warnings. It uses explicit casts on view lookups that the typed lookup already handles, manual boxing of the build number, and a generic parameter name in the spinner callback. I want this tidied up, with no change to how the screen looks or behaves.

Right now the view setup in SettingsFragment casts several findViewById results by hand. That happens for the version TextView, the notification SwitchCompat and the language Spinner. The casts are probably redundant: findViewById is likely generic here, with the target type inferred from the variable or field it is assigned to, though that is worth confirming against the project's compile SDK. The version string also wraps 6163 in Integer.valueOf before passing it to getString alongside "2.7.19". Autoboxing into the varargs already does that. Finally, onNothingSelected names its AdapterView parameter arg0, an unclear name that does not match the interface's own parameter name.

I will drop the casts and let type inference do the work, pass the literal 6163 directly, and rename arg0 to parent. None of this changes runtime behaviour. The same views are found, the same formatted text is produced, and the view is still set to GONE. The same listeners are attached. The spinner adapter setup stays as it is. Nothing outside this file should need to change. There is no real behaviour to test. A build plus a quick look that the settings screen still inflates and the switch and spinner still respond is enough, and lint should no longer flag the redundant casts.